In the event date list on detail pages, the favorites badge is checked against the topic's data Realm, not the user's own content Realm, and a Realm is fetched for every row and never closed. Favorited dates should show the badge reliably without leaking Realm instances while scrolling.

Today the binder for each event date calls RealmUtils.isFavorited with AppContext.getAppComponent().getDefaultRealm(). Two things bother me. That is the topic data Realm, while favorites are user content, so the check probably looks in the wrong store. Also, the Realm is fetched on every bind and nothing here closes it, so instances probably pile up as rows rebind. The new BaseActivity already holds a user content Realm for its whole lifetime and closes it itself. So the binder should borrow that through context.getUserRealm() rather than open its own or wrap each call in open/close, which would also churn on every scroll.

The same pattern sits in EventCellBinder and ExhibitorListBlock, and in TopicDayDialog, which closed its Realm on dismiss. They should all switch together, and the AppContext import goes away here. I still need to confirm that context is always a live activity when rows bind. A test should pin that a favorited date shows the accent favorites badge and an unfavorited one does not.